After cropping a photo for a review, the result of the crop request (code 504) goes to the general picked-images handler instead of uploading the cropped file. On some devices the crop app returns the cropped bitmap inside the result intent and writes nothing to our crop output file, so nothing gets uploaded. Separately, copying the picked image into MediaStore can return no URL, and the code then parses a null string. Cropped images should reliably upload on all devices, and a failed MediaStore copy should leave the previous image URI in place.

Right now the 504 branch of onActivityResult checks only for RESULT_OK and then calls onImagesPicked(data), the same path used for a gallery selection. That is wrong for a crop result. The crop request is started with cropFile as its target, so what I want uploaded is that file, and the handler has to be uploadImage(cropFile), not a re-parse of the intent. The branch now checks that cropFile is not null, because the crop is pointless without it.

The device quirk is the other half. On the devices flagged by isBaconDevice, the crop activity returns the bitmap as the "data" extra and may never write the output file. So when that flag is set and an intent came back, I first write the extra to cropFile as a PNG, and only then upload it if cropFile exists. The exists() check covers two cases: a crop app that wrote nothing, and a save that failed. I put the write in a small helper that returns early when the extra is missing, catches IOException, and closes the stream in a finally block. That keeps failures quiet and stops them from crashing the activity.

In the MediaStore copy, insertImage can return null. The existing comment says imageUri keeps its earlier value on IOException, so I guard the parse so that a null URL behaves the same way, and I update the comment to match. Tests should pin these cases: a normal device uploads the file the crop app wrote, a flagged device that returns only the bitmap extra still uploads, a missing file uploads nothing, and a null insert result leaves imageUri unchanged.